Tests that tap a list item or the back control in the drum screen tests build the tap point by hand from the actor's hit area. The shared tap-centre helper instead aims at the actor's own bounds, which can differ from its hit area. Tapping an actor's centre should hit where it actually responds, so tests can rely on one helper instead of repeating the arithmetic.

Right now `Host.tapCentre(actor)` taps the middle of the actor's own x, y, width and height. The drum test doesn't trust that for `LabelActor` items or for `list.back`. In `pick` and in the back-navigation test it calls `getHitArea()` itself and taps the centre of that area. My reading is that for these actors the hit area can differ from the drawn bounds, so tapping the plain bounds might miss. The same centre arithmetic is written out twice in this test, and other tests probably do the same.

I'll make `tapCentre` compute the centre from `getHitArea()`, then replace the manual blocks in the test with `host.tapCentre(item)` and `host.tapCentre(list.back)`. That's better than keeping inline math at every call site.

One edge case matters. For every actor passed to `tapCentre` elsewhere, such as `drums.playButton`, I'm assuming `getHitArea()` returns the actor itself or a sensibly placed area. That needs a check. The existing tests should then show the same screen transitions as before. Picking "demo_beat.wav" should still reach `DrumGameScreen`, and the back tap should still return to it.